Tapping the help-center link in the home page notes footer should hand the delegate's `onLinkClick` the help-center URL, not whatever linkification reports, so the screen can open the right page. The notes row must also build against the home page notes model's current package.

Today `NotesViewHolder` linkifies the help-center string within the footer text using `UiHelper.linkifyText` and forwards the callback value straight through with `onLinkClick(it)`. That value is probably the matched link text rather than a usable address, so the caller can't navigate. I'll ignore the callback argument and pass `context.getString(R.string.help_center_url)` instead. That keeps the URL in resources next to the `help_center` label, rather than making each caller map text to a URL. The class comment says `onLinkClick` receives the link reported by linkification, and that needs another look since it will no longer hold.

Other parts of the row need touching too. The `HomePageNotesItem` import moves to `app.home2`. I'll apply the text to the holder's `argument` view cast to `TextView` in place of `notes`. I'll keep the background colour set from `selectedIndex` and the `LinkMovementMethod` setup. A test should pin that a tap delivers exactly the `help_center_url` string.